LoadingView has collected several duplicate entry points that do the same thing: different names for hiding, showing empty, showing a response failure, a server error, no network and setting the retry callback. Callers pick different names, so the code is harder to read and keep consistent. Trim LoadingView to one name per behaviour and move every caller onto it.

In this activity's handler, code 2 calls showFailure with the nullable Response cast and code 4 calls showNoNetwork. In LoadingView, showFailure only forwards to showResponseError(response, true), which is what the single-argument showResponseError already does. showNoNetwork only calls showNetworkError. The same pattern covers showEmpty and showNoData, dismiss and showContent and hide, showError and showCommonError and showServerError(true), and setRetryRunnable and setRetryAction and setOnRetryListener. I'm keeping the names that carry the real logic and deleting the wrappers, rather than keeping aliases marked deprecated. Keeping aliases would leave the inconsistency in place.

Behaviour here does not change. A null msg.obj still reaches showResponseError as null, exactly as it did through showFailure. Every call site of the removed methods across the project has to move, including the other car rental screens, CharterHomeActivity and ScenicLiveFragment. Other callers, probably including ones outside the car rental screens, still need a look. A clean compile is the main check that none were missed. Beyond that, a test should confirm that a null response and a non-NetResponse body both still give the expected error state with retry.